The shared JavaFX test helper has become clumsy, and new page-editor, plug-in and flow tests are about to lean on it heavily. Every caller that waits for something that may not exist yet, such as a window that is not open, has to wrap its lookup in its own try/catch that turns errors into "not yet". The helper that runs code on the FX thread does an unchecked cast. Setup returns a data folder that callers do not use. The helper should stay small and readable, and its waiting should treat a failing lookup as "try again" so tests do not each repeat that code.

Right now `FxKit.await` takes a `Supplier` and polls for up to 30 seconds until the value is non-null and not `Boolean.FALSE`. A `Supplier` cannot throw checked exceptions, and any runtime exception ends the wait at once. That is why `window` carries a nested try/catch around `windows(type)` that returns null on failure. Every new test that waits on a lookup that reads the FX scene and can throw would need the same wrapper. The cause is the functional type: the waiting helper should accept something that throws, and it should count an exception as "not yet".

I want a second polling entry point that takes a `Callable`. It catches `Exception` on each poll and sleeps and retries just as it does for null or false. `await` stays for existing `Supplier` callers and simply delegates to it. I prefer this to changing `await`'s parameter type, because that would break every current caller that passes a `Supplier` variable, as `PagesKit.await` does. With that in place, `window` becomes a single lookup that takes element 0 of the showing windows. An empty list throws `IndexOutOfBoundsException`, and the retry loop absorbs it. One difference I have to accept knowingly: the old code returned the last showing window of the type, and this returns the first. For `TPAlert` only one message window is probably open at a time, but any test that stacks windows of one type needs a look. Only `Exception` is caught, so `Error`s such as a failed assertion inside the lookup still surface immediately, which is what I want.

`fx` currently stores the result in an `Object[]` and casts it back under `@SuppressWarnings("unchecked")`. A `List<T>` that the FX runnable adds to gives the same result with no cast. A null result still works, because `ArrayList` accepts null and `get(0)` returns it. If the callable throws, it is wrapped in `IllegalStateException` on the FX thread. I expect `TestHost.onFx` to propagate that, so `get(0)` on an empty list is never reached, but that path is worth confirming.

`prepare` returns the data folder from `TestHost.prepare`, yet the new kits get it themselves. `PagesKit` stores `TestHost.prepare()` in its own field and sets the ports itself, and `FlowKit` ignores it. So `prepare` can become `void`, and the `java.io.File` import goes away. `freePort` can declare `Exception` instead of `IOException`, which drops the other import. Its callers in `PagesKit.start` already throw `Exception`. I still need to search the project for any caller that assigns the result of `FxKit.prepare()` or catches `IOException` around `freePort`, since those would stop compiling.

The rest is tidying with no change in behaviour. `nodes` already ignored the plain children of `ScrollPane` and `TabPane` through an inner guard, and an if/else-if chain states that directly. `press` now delegates to `fire`. `pressLater` passes the found button's `fire` to `Platform.runLater`. `answer` resolves the alert's root once and reuses it for both the text collection and the press.

As for tests, the existing frame tests that use `answer`, `window` and `press` should pass unchanged. A small check worth keeping would have the waiting helper poll a lookup that throws several times and then returns a value. It should get the value rather than failing at the first exception, and a lookup that keeps returning false should still time out after the 30 seconds.